The row layout code in RecommendationsSection, like the other screens built the same way, reaches layout helpers through single-letter members such as k0_2.a, W0.i_2.b, e, d, f and a0_2.i. A reader cannot tell which is the measure policy, the node constructor or a setter. Call sites should read by their role, with behavior unchanged, so the emission code can be reviewed and maintained.

Today the row in RecommendationsSection is emitted with k0_2.a building the measure policy, W0.i_2.b as the node factory and a0_2.i materializing the modifier. After startNode, p_2.W writes the measure policy through W0.i_2.e and the composition locals through W0.i_2.d. The key hash setter W0.i_2.f is applied only when composer.inserting is true or composer.P() differs from compositeKeyHash. All of this works. The only problem is that the names hide what each piece is. I give them role names: rowMeasurePolicy, Constructor, materializerOf, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The applier check, the group keys passed to composer.Z and the write conditions stay as they are.

I rename the declarations at their source rather than adding aliases or wrapping each call site, so no second name remains in use. That means every caller has to move together: WatchScreenComposables, LabeledFieldLambda, FeedComposables, and the column path through z_2.a, which becomes columnMeasurePolicy. Any remaining user of the old names should fail to compile, so a clean build is the main check. Existing layout or screenshot tests for these screens should still pass, since nothing is meant to change what gets emitted.